The language server's outline is written as Java visitors over the model. Those visitors are written against the general definition kinds: a method, a namespace or an annotation declaration. They also expect results named "continue visit" and "skip children". The Scala ModelVisitor offers neither. A visitor that reacts to one of these definition kinds never gets called, and it has no natural way to say what to do next. The outline should be able to see these nodes and decide whether their children are visited.

Today ModelVisitor's enter for NamespaceNode, AnnotationNode and MethodNode just returns Continue. A visitor written against the broader definition traits has no hook to override. Even if I add enter overloads for NamespaceDefinition, AnnotationDefinition and MethodDefinition, the walker calls the concrete-node overload, so those new ones would never run. My fix is to add the definition overloads, defaulting to Continue, and make each node overload forward to its definition overload. The result of that overload then decides the walk. Subclasses that already override the node overload keep working unchanged; they simply bypass the definition hook. For the Java side I add an object that returns Continue and Skip under the names continueVisit and skipChildren. I keep the existing enumeration rather than introducing a second result type that the walker would have to translate.

The forwarding call needs a type ascription such as enter(node: MethodDefinition). Without it, overload resolution picks the most specific method, which is the node overload itself, and that recurses forever. That only typechecks if each node type is a subtype of its definition trait. MethodNode now extends MethodDefinition, and MethodSignature now extends MethodNode, with the old alias dropped. I still need to check NamespaceNode and AnnotationNode. A test should show that a visitor overriding only enter(MethodDefinition) and returning Skip stops the walk into that method's children. It should also show that the defaults still continue, and that the two named results equal Continue and Skip.